When the consent question appears on the splash screen, pressing Back only closes the dialog. The user is then left on a bare splash with no way forward. Back on that question should close the splash instead, so the app never stalls there.

In SplashActivity, showdailog builds a plain Dialog from the consent layout and calls setCanceledOnTouchOutside(false). That stops a tap outside from dismissing it, so the comment assumes one of the yes/no buttons decides. Back is still allowed to cancel the dialog, though. Nothing reacts to that cancel, so the splash stays on screen with no question and nothing to tap. I could make the dialog fully non-cancelable, but that traps the user, who then has no way to back out. Treating Back as "leave" is kinder. So I attach an OnCancelListener that calls finish(). Cancel fires only on Back or a cancel() call, not when a button dismisses the dialog, so the yes/no paths are unaffected. This needs the DialogInterface import, and the comment should mention the new Back behaviour.

In StartChainTest, a new test builds the splash and idles briefly. It then calls onBackPressed on ShadowDialog.getLatestDialog(), idles again, and asserts splash.isFinishing(). That needs the assertTrue import.